Several job test classes each carry their own private way of opening the shop home (ShopIndexActivity) for merchant 1 and tapping a named tile. These copies have drifted apart. Some bind DownloadService by hand and some grant storage permission. Some scroll the RecyclerView, some bind view holders directly, and some throw when the tile is missing. The result is duplicated, inconsistent setup, and flaky tile lookups when the shop hasn't finished loading. The member/order job tests should open the home and reach tiles the same way as every other job test, so a fix in one place fixes them all.

In the member/order test class, `home()` logs in as merchant 1. It grants WRITE_EXTERNAL_STORAGE, registers DownloadService's binder with the shadow application, and launches ShopIndexActivity with shopid "1". `tile(name)` then waits until the RecyclerView has children. It scrolls position by position, idling the main looper, until `tileView` finds a child whose tv_text matches. Then it clicks the shop_index view and returns `nextStarted(home)`. This lookup depends on which tiles are actually laid out. The readiness check is only "has children", not "shop data is loaded", so the lookup can race the shop request.

JobTestBase now offers a protected `home()` and `tile(name)`. `tile` waits until store_index_name has text and the named tile resolves. It binds view holders through the home's own adapter rather than scrolling, and returns `waitForStart(home)`. The wallet and product/staff tests are moving onto it too. Rather than patch this class's scroll loop, I delete its private `home`, `tile` and `tileView` so calls resolve to the base versions. That keeps one definition to maintain. The base `home()` does not register DownloadService itself. JobTestBase already imports DownloadService, so it is probably handled in common setup, though that needs a look before I rely on it.

Once the helpers are gone, several imports in this file are unused: Manifest, ComponentName, RecyclerView, DownloadService and Robolectric. I remove them. Looper and View remain imported, and I still need to confirm they have other uses here. The remaining `text(Activity, int)` and `follow` helpers stay as they are.

There are behavioural edges. `waitForStart` may differ from `nextStarted` in how long it waits, so tests that previously passed on an immediate start should still pass. Tiles are now matched with `contentEquals` on the bound text. Existing tests that open screens via `tile("...")` should still reach the same activity with the same extras. Those tests are the check, and they should pass without the scroll loop.